The commercial consent screen does not compile against the current design system and shared UI components. Its error screen call and its card border use names those components no longer accept. The screen needs to build again, with the same behaviour on failure and the same bordered card.

When consent loading fails, CommercialConsentStateContents shows GenericErrorScreen. It passes onNavigateBack as onClickBack and a lambda that calls viewModel.getUserConsentsPreferences() as onClickTryAgain. ConsentContent draws the consent card border with BFBTheme.strokes.thin, BFBTheme.colors.border and a RoundedCornerShape of BFBTheme.radius.medium. The build breaks because these names no longer match: the error screen's parameters are now navigateBack and retry, and the theme exposes the thin width under borders rather than strokes. Other screens across the project are being moved to the same current names, for example LoadingView's visible parameter and the screenTag argument to trackEvent.

I rename the two arguments to navigateBack and retry and switch to BFBTheme.borders.thin. I am not adding a local alias or wrapper that keeps the old names, since every caller should use one API. The lambdas stay the same, so back still runs onNavigateBack and retry still reloads the preferences. The border keeps its color and radius. Whether borders.thin has the same width as the old stroke still needs a check. A test should confirm that tapping retry on the failure state calls getUserConsentsPreferences again and that back calls onNavigateBack.